Doctor avatars in the recommend-doctor chat message card load through an `ImageLoader` wrapper from an `imageloader` package. Other screens and adapters load images inconsistently. The card should load the doctor's ID-card image with the same library and call style as the rest of the app, and keep its default-head placeholder.

Today `RecommendDoctorNewMsgViewHolder` takes `doctorListDTOS` from the attachment. It loads `getDoctorIdCardImage()` into the `RoundCircleImageView` through `ImageLoader.with(context)`, with `R.mipmap.doctor_default_head` as the placeholder. The same wrapper shows up in the other doctor adapters and activities under several package names (`imageloader`, `image`, `p8`), which probably means the image calls are being moved onto one library across the app. The call chain already matches Glide's fluent API: `with`, then `load`, then `placeholder`, then `into`. So I can switch to Glide directly and not write yet another wrapper.

In this file I change only the import and the receiver of the call. The placeholder stays, so a null or failing URL still shows the default head. The sibling `RecommendDoctorMsgAdapter` gets the same treatment so that the list rows and this card still render identically. Other places with odd call shapes, such as the `k1` calls, still need a look to confirm they resolve against Glide's request builder. A test should check that the avatar view gets the placeholder first and then the loaded image.